When the fan-list test in FansTest times out, it says only that an assertion failed. It gives no hint of what the screen showed. A failing wait on the fan count or on the fan names should report the screen's visible texts, so a failure can be diagnosed without rerunning.

The test logs in, opens MyFanListActivity_v3 and waits for myfans_all to read "4". It then waits for the texts "阿杰" and "晴天" to appear. Both waits are wrapped in a bare assertTrue. When the screen loads slowly or shows something unexpected, JUnit reports a plain AssertionError with no detail. The cause could be an empty list, a different count, or a login that never took, and the message does not say which. The newer goods-page test already passes HomeTest.shown(screen) as the assertTrue message for this reason.

I'll use JUnit's assertTrue(String, boolean) overload and pass LoginTest.texts(screen) as the message on both waits. I'm leaving the conditions, the exact "3" equality check and the assertFalse on "小优" unchanged. I'm choosing texts rather than HomeTest.shown because this test doesn't need a measured layout. The message is computed eagerly before the wait, so it probably captures the screen's state at that moment rather than at timeout. It is still useful context.